When an online song is added to favourites or to a custom list while that list is the one playing, the player's playing list should get one longer. Today it does not grow when the playing song sits at position 0, so the player's list ends up shorter than the list it shows. The length should grow whenever the playing list matches, whatever the position.

In the add-to-list path of MusicUtil, the result of playingListPosition(listId) is tested with obj.first > 0 before setPlayerListStatusAdd is called. The comment there says the length grows only for position above 0, and that position 0 or the -1 no-match result leaves it unchanged. But 0 is a real match, and only -1 means the playing list is neither list 1 nor listId. So a list whose playing entry is at the start is silently skipped. I am changing the check to obj.first >= 0 and rewriting the comment so that -1 is the only case that is excluded. Special-casing 0 elsewhere would only spread the same mistake.

CatalogueTest's addsOnlineSongsToFavouritesAndACustomList should pin down exactly this edge. Before the long-press, I wait for MusicUtil.sService to connect, tap the second row of the online rank list, and wait for PlayerActivity to be on top and playing. Then I go back to the 30-row list and assert that the player list status position is 0, which is the case the old check skipped. After clicking the favourites item, I assert that getListLength() is 2. The test now touches PlayerActivity and MusicUtil, so it needs those imports and a throws clause for the service calls. The existing toast and custom-list checks stay as they are.